The default user-find form shows its results only in result.list. A query run fills both result.users and result.list, but a caller that sets result.users alone, such as the account link page suggesting matching users, gets an empty results box. The form should show those users' names.

UserFindViewer builds its own form when the queryForm option names none. In that form, the read-only result.list TextArea sits after the search button. A query run writes result.users (name, id, firstname, lastname, email, disabled per user) and result.list, one line per user. Anything that puts users in result.users without going through that query, probably the sample user actions behind the reconciliation link page's suggest, leaves result.list unset, so the box is blank. I could make every such caller also build result.list, but that spreads knowledge of the list format. It is simpler to give the field a Default that refers to result.users[*].name. Then an unset result.list falls back to the names, and when result.list is set it still wins.

I also update the class comment to state the fallback. A test on the link page should run suggest for carol after importing sample/userforms.xml and expect the textarea to contain dave.